The area list call reads the town-list reply as a login result, even though it hits the same endpoint as the town list. Callers cannot get the towns' ids and names from it. It should return the same area data that the town list call returns.

Right now getAreaList and getTownList both POST to /v2/cotton/location/get_town_list. getAreaList declares its result as ResponseModel<LoginBean>, though. The interface's own doc comment admits that one response body gets parsed two ways. Once HttpResultFunc unwraps the ResponseModel, the area caller holds a LoginBean. That type has none of the list, id or name fields the endpoint sends. The fix is to type getAreaList as ResponseModel<ScreenAreaBean>, matching getTownList, and to correct the comment so it says both read ScreenAreaBean.

An alternative is to point getAreaList at a different path. Nothing here suggests a separate area endpoint exists, though, so I keep the path. Any callers that currently treat the result as a LoginBean probably need a look.

A test should call getAreaList, unwrap it through HttpResultFunc, cast the result to ScreenAreaBean, and check that the first ListBean has a non-empty id and a non-empty name.